Some API responses leave the caller hanging. If the protocol code isn't numeric, or reading the response body throws an IOException, no callback ever fires and the loading indicator may stay on screen. The request should always end in a failure callback with an error message, so screens can recover and not freeze waiting.

Right now, in the response handling, the code runs Integer.parseInt on the string form of protocol.getCode() inside a try. A non-numeric code throws there and lands in the catch, so neither onSuccess nor onFailure runs. The existing comment even admits this. In the two network callbacks, an IOException around handleResponse is only printed. The loader is never dismissed and the callback is never told. Either way the caller waits forever.

For the code, I'll validate it up front with its own parse. On NumberFormatException it logs through LogUtils.logHelpError, calls rawcallback.onFailure with the exception message, and returns before the existing comparison chain runs. I'm adding this check rather than folding failure reporting into the existing catch, because that catch wraps the whole chain and may also swallow exceptions thrown by callbacks themselves. I'll reword the comment to match. For the IO path I'll call dismissLoader and then callback.onFailure(null, message). Callers need to handle a null protocol, and that still needs checking. Tests should assert exactly one onFailure for a non-numeric code and for a thrown IOException, with the loader dismissed.